In the sticker editor, dragging the opacity slider does nothing to the selected sticker. Its transparency never changes, whichever sticker is being edited. Moving the slider should set the current sticker's opacity in proportion to the slider position, so users can fade stickers as intended.

The slider's onProgressChanged divides progress by 255.0f to get op, then calls imageSticker.setOpacity(op) only when op <= 0.0f. Progress is probably never negative, so op is at least zero and that branch runs only at zero. Any other slider position is ignored. The second problem is that setCurrentEdit(ImageSticker) has an empty body. Selecting a sticker never updates the imageSticker field, so even a correct call would go to a stale or null sticker. The try block probably hides the null case.

I'm making two changes. The guard becomes op >= 0.0f so every non-negative value passes, and setCurrentEdit will assign this.imageSticker. I'm keeping the guard rather than removing it because it still keeps negative values away from setOpacity. Other callers of setCurrentEdit still need checking to confirm they pass the selected sticker. A test should select a sticker, move the slider to 0, a middle value and the maximum, and check that opacity follows progress/255. It should also check that a second selected sticker, not the first, receives later changes.